The preview machine's screen state is inconsistent across its operations. Generating previews reports busy, progress and errors through one set of state fields, while sharing as a ZIP and loading a background use different ones. The UI therefore cannot show one busy indicator, progress line and error or notice message for whichever operation is running. The operation files also reach into view-model members they cannot see, and they call rendering and memory helpers by outdated names. The goal is one state vocabulary, and generation code that builds against the current view model and helpers, with its behaviour unchanged.

Today the generate extension on PreviewMachineViewModel launches in viewModelScope. It sets isGenerating, generationStatus and generationProgress. Before validating sources it recycles old results, cancels and clears rerenderJobs, and empties the result cache directory. It then computes parallelism and a memory share for source bitmaps: 0.52 with the advanced background on, otherwise 0.62. It renders with fallback and prunes result files to budget. On success it writes resultFiles, resultImageBitmaps, rawResults, layoutThumbnails and generationNotice. On failure it writes generationError. The share flow uses saving and info, and the background loader uses its own flags. The UI would have to watch all of these at once.

The cause is that each operation grew its own fields. I want one shared set. processing is the busy flag, with progressText and progress for reporting. errorMsg holds failures and noticeMsg holds informational messages. Results live in resultPageFiles, resultThumbnails, pageAssignments and regionOffsets. The share and background-load extensions already move to these names, so generation has to follow or the state class won't line up. I'm also renaming the extension to generatePreview and making it internal. The operations are split into per-file extensions, so the view model now exposes _state, rerenderJobs, buildPreviewParallelismNotice, calculatePreviewGenerateParallelism and createThumbnail as internal rather than private. That is narrower than making them public, and it keeps them inside the module. The cache directory is reached through getResultCacheDir() instead of a property.

The helpers generation calls also need updating. The memory helper is now MemoryPolicies.createScheduler with the same arguments, including the 0.52/0.62 split. Its result goes to renderPreviewAssignmentsWithFallback as memoryScheduler. That helper's named parameters are now context, templateBitmap, resultCacheDir, photoMap, offsetMap, parallelism, memoryScheduler and renderMessage. I'll keep the local variable name sourceBudget for now, although "budget" no longer fits what it holds; that is worth a follow-up. I still need to check the helper's signature to confirm that offsetMap with an empty map matches the old rerenderCacheDirectories meaning, which was also an empty map.

Several behaviours must survive. The success path copies the latest _state.value rather than the captured snapshot s, because state can change while rendering. The catch block must still let cancellation propagate before any error state is written. It must still call recoverFromPossibleOutOfMemory and log through AppLogger3. Old results and cache files are still cleared before validation, so a failed validation leaves no stale pages. The single-task case still gets no notice, since buildPreviewParallelismNotice returns null when taskCount is at most 1. That null now lands in noticeMsg.

Other code has to move too. Every UI reader of the old field names and every caller of generate, loadBackground and shareAsZip needs updating. The state class needs the new fields and the old ones dropped. On the background side, useOriginalBackground is no longer set and hasAppliedBackground becomes saved. I still need to check how those are consumed. Any other extension file that touched the private members needs the same visibility review.

Tests should pin down the following. The start of generation sets processing true, progress 0 and the "正在生成预览 0/N" text. Success clears processing, leaves progress null and progressText empty, fills resultPageFiles, resultThumbnails and pageAssignments consistently in page count while emptying regionOffsets, and sets noticeMsg from the parallelism notice. A thrown failure sets errorMsg and clears processing. Cancellation leaves errorMsg untouched. The share path's "nothing to share" case goes to noticeMsg while its failures go to errorMsg, so the UI can tell information from errors.